Administrators cannot fully manage products and price lists from the phone. The products list has an edit button that does nothing. The drawer entries for products, price lists and product registration probably do not open their screens. When an existing product's prices are loaded back into its form, each price forgets which price list it belongs to. Saving after deleting one price therefore cannot keep the rest correct. An admin should be able to add and rename a price list, register a product with prices for several lists and a gallery image, reopen it, drop one price and save. The product should keep exactly the remaining prices.

Today the edit button in each row of the product adapter has an empty click handler, so a stored product can never be reopened. The navigation code in the home activity probably has no branches for the products, price list and product registration menu ids, so those entries lead nowhere. Even if the form were reached for an existing product, the loop that reads its prices builds each Cuenta with only a description and an amount. The price list id from tipoClnteEmprsaTpoClnteId is dropped. Anything that later saves those prices has no list to attach them to. Identificador also has no setter, so the only way to carry a product id into the form is deserialization.

My plan is to add the three navigation branches in the home activity. The price list screen gets an empty filter argument. The registration screen gets a blank Identificador, whose null codigo means a new product. Editing goes through a method on ProductosFragment that the adapter's callback calls with the record's identifier. It sets the codigo and swaps in the same RegistrarProductoFragment under the same tag. Reusing one form for create and edit follows what the Keys.productIdSnakeKey argument already suggests, and it avoids a second screen. The price loop also has to keep the list id in the Cuenta's numero.

The test should be one administrator session. First it opens the price lists, adds "Mayorista" and renames it through the Modificar dialog to "Mayorista VIP", checking that the backend's tipoCliente(4) carries the new name. Next it registers "Televisor 55" with code TV-55 and two prices chosen from the spinner at positions 0 and 3. It asserts that both "Comerciante" and "Mayorista VIP" appear, picks an image through the chooser and the gallery, and checks that a third product exists. That product must have an image key present on the backend, two prices, and list id 4 with value 1900000 on the second. Then it downloads the product list, expects the description block of the seeded refrigerator, and edits the television. It deletes the "Mayorista VIP" price, saves, and expects one price on list 1 with still three products, so an edit must not insert a duplicate.

Two small helpers keep the test readable. One picks a spinner entry and adds a price. The other is a recursive search for the view showing an exact text. The existing user row lookup can reuse that search through the found text view's parent, instead of its own loop over textUsuario children. Price rows in recyclerReferencias and product rows get found the same way.

The route test has a weak wait. After typing "Ruta Sur" into the name field, waiting for the frame to show that text passes at once, because the field itself shows it. It should wait on the table in content_container instead, and the new price list step needs the same. I'll add a second helper for that.

The image step probably goes through FileProvider for the camera option. FileProvider keeps path roots in a static cache, so a second test in the same run would see folders from the previous test's application. The host setup needs to clear that cache on every fresh phone, or this test may fail depending on order.